In CategoryFragment, the unauthorized and category-loaded observers are bound to the activity's lifecycle instead of the fragment's view. If the fragment's view is destroyed and recreated, duplicate observers pile up and callbacks can hit a dead view or adapter. Every observer should follow the fragment's view lifecycle.

Right now `observe()` registers `unAutharized` with `activity!!` and `CategoryDataLoaded` with `requireActivity()`. `progressStatus` and `showAlert` already use `viewLifecycleOwner`. Because the activity outlives the fragment's view, each recreation of the view (for example, coming back from the back stack) probably calls `observe()` again. That adds another activity-scoped observer without removing the old one. The stale observers keep firing after the view is gone: they call `adapter.updateData` on an adapter that may belong to a destroyed view, and `onUnauthorized()` can run more than once. The `activity!!` also risks a crash if the fragment is detached.

The fix is to move both observers to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed. I also need to update the comment that says unauthorized events are tied to the activity. The `categoryData` comment stays true, because the adapter update and the assignment still happen in one main-thread callback. A test should recreate the view and check that a single emission triggers `onUnauthorized` and `updateData` exactly once.